QuestionBarHomeFragment no longer matches the fragment base class it extends. Its overridden hooks use the base class's old method names, so it fails to compile against the reworked BaseFragment and the renamed view callbacks. It needs to build and behave like the other question fragments again.

The fragment overrides initViewsAndEvents, getContentViewLayoutID, getBundleExtras and the view callback onLoadStart. The base fragment is being rewritten so that creation runs in a fixed order: arguments, layout, view binding, presenter, views, data. That rewrite renames these hooks to initViews, getLayoutId and readArguments, and the view interface now uses showLoading. Because every one of these methods is marked @Override, the old names stop compiling. I rename each one and keep its empty or trivial body. getLayoutId still returns 0, which the new base class treats as "no layout": it skips inflating and ButterKnife binding, and onCreateView returns a null view.

readArguments now receives an empty Bundle rather than null when no arguments are passed. The body is empty, so that makes no difference here. The sibling fragments (QuestionViewPagerFragment, QuestionColumnListFragment) get the same renames. The other implementers of the question-bar view interface probably still need a check for onLoadStart. Compiling the module is the main test. Beyond that, a test should confirm that attaching this fragment with layout 0 does not crash.